The ring recommend tab reacts to every ring-info reply for the recommend index URL, whatever its category. Replies of other categories for that URL currently stop the tab's loading spinners. The tab should handle only replies whose category is "from_list".

Today onRecvRingInfo in RingRecommendHandler checks only that strUrl equals ApiUrls.ringRecommendIndexUrl. It then logs, calls fragment.scrollHelper.onLoadComplete(), fragment.listView.onRefreshComplete() and hides fragment.loadingView, and only after that does the success check. The comment even says that a reply of another category still ends the spinners. So a reply for the same URL with a different cate can finish this tab's loading state even though it isn't this tab's data. Depending on code below these lines that still needs a look, it may also be treated as the tab's list.

I add a category test to the existing guard, written as "from_list".equals(cate) so a null cate is simply rejected with no exception. Failed replies of the right category should still stop the spinners, so that ordering stays and only the comment changes. A test should send replies for the recommend URL with cate "from_list", with another cate, and with null cate. Only the first should touch the spinners and loading view.